Several fields in the golf level class carry names that say the wrong thing. The value the score line shows as par, and that scoring compares strokes against, is called initialY. The stroke screen's starting aim is read from initialX. The frame countdown for the MISSED! message is called shotCount. The loaded values behind them are startX and startY, and the selectShot parameters are named after crouching. Anyone reading the canvas, the scoring or the tests is misled. The wanted outcome is names that match what each value means, with no change in behaviour.

Today the level script's opcode 0x01 stores data[scriptPointer + 0] into startY and (data[scriptPointer + 1] + 80) << 1 into startX. reset() copies those into initialY and initialX. The canvas then uses initialY as the par on the "strokes/par" overlay and passes it to scoreFor. The comment there already says v1 comes from parTable, and LevelsTest checks initialY against a pars array. initialX becomes shot.angle for SpinPowerView, so it is an angle, not a coordinate. shotCount is set to 60 when a ball that was inHole leaves the hole, and zeroed when the ball finishes or on reset. The canvas counts it down while drawing menuItems[0], the MISSED! text, so it counts frames, not shots. None of the names describe what is stored.

The fix is a pure rename. startY becomes levelPar and startX becomes levelAngle, since these are the per-level loaded values. initialY becomes par and initialX becomes startAngle, the live values the canvas reads. shotCount becomes missedFrames. I keep the two-tier split between loaded values and live copies rather than merging them. reset() copies one into the other, and collapsing them would change structure beyond a naming fix. In loadLevel, the local finished counter is renamed to done. That keeps it from reading like the finished field that reset() and the hole check assign, even though the local shadows it only inside loadLevel. The local totalPairs, which counts polygons drawn and picks colors[1] for the first, becomes polygonCount.

selectShot takes two indices, crouchCount and crouchWeight. They index lookupTable differently depending on variant: for variant 0 the second picks the row and the first, reversed through 2 - x, picks the pair. From their use they look like cursor positions on a grid. I probably want cursorX and cursorY, keeping the same argument order so callers are unaffected. I should still check the callers to confirm that reading.

Everything outside this class that touches these public statics has to follow. In the canvas that means the par display, scoreFor's argument and its comment, shot.angle, and the MISSED! countdown with its comment. StrokeTest reads the GolfLevel field shotCount by string through reflection, so it will not fail to compile. It would silently break unless that string becomes "missedFrames". LevelsTest compares against GolfLevel.initialY and needs to use par. I should search the project for any other string-based field lookups too.

No new test is needed, since behaviour is unchanged. The existing ones already pin the meanings down. LevelsTest asserts each level's par matches the expected table and lies between 2 and 4. StrokeTest asserts that a too-fast ball across the hole makes the missed-frame counter positive and returns to the aiming state. Both still passing under the new names is the check I want.